The FTP adapter's resource factory still imports the UI constraint classes and the generic parameter types from their old packages, com.zenlatix.ds.common.dp.constraint and com.zenlatix.ds.dp.spi. Those types are moving to shared com.zenlatix.ds.common.spi packages so that other adapters can use them too. The FTP adapter, the web adapter, the Dr.Sum adapter and the PrintPro adapter all need to point at the new locations, or they will stop compiling once the old packages go away. Behaviour must not change. This factory should keep building the same connection settings, checkbox groups and connect-test action as it does today.

Today the FTP resource factory gets CheckBox, FileInputFillin, Fillin, FillinMulti, Item, Multi, ParameterGroup, PasswordFillin, PropertyConstraint, ResourceConstraint and internal.ConnectTestAction from com.zenlatix.ds.common.dp.constraint. It gets ActionParameter, Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. The same types are being relocated: the constraint classes go to com.zenlatix.ds.common.spi.constraint, including the internal subpackage, and the parameter types go to com.zenlatix.ds.common.spi.param. Other adapters in the codebase already get the same treatment, for example the FTP update-operation configurator, the web adapter, Dr.Sum and PrintPro. This file has to follow, or it will not resolve those names.

The narrowest fix is to repoint the imports and leave the class body alone. I could keep the old packages as deprecated shims, but the other adapters are being moved outright, so a clean break stays consistent. Changing the imports is enough only if the relocated classes keep their simple names and public signatures. I still need to check that against the new packages rather than assume it.

Several types stay where they are. AbstractResourceFactory, ParameterActionHandler, ParameterActionResponse, Resource, ResourceConfiguration, ResourceConfigurator, ResourceContext and ResourceMetaData remain in com.zenlatix.ds.dp.spi. DialogResponse stays in com.zenlatix.ds.common.dp.action, and FTPClientFactory is untouched. I must not blindly rewrite every dp.spi import. I should also check that nothing in this file uses a fully qualified name or a wildcard import of the old packages. Build files and module dependencies also need a look, to make sure the adapter module can see the common.spi packages.

The key check is a compile of the FTP adapter module. Beyond that, a test should confirm the factory still produces the same configurator. That means the same parameter names, defaults, group layout and connect-test action, so that saved resource configurations still load after the move. Any serialized or reflective reference to the old class names, such as stored configurations or plugin descriptors, probably needs its own review.